ContentRefreshJobWithFragment can be created without the ContentRefreshJob it wraps or its fragment, so reading label, type or fragment fails at runtime. It should be impossible to build one that is incompletely set up, and it should take its settings from the wrapped job.

Right now the class has a no-argument constructor and keeps originalJob, type, priority and fragment as lateinit vars. canBeCancelled and canBePaused default to false. Every caller has to remember to assign everything before label or execute delegates to originalJob. If one assignment is missed, the first read throws. It also lets type, priority and the flags drift from the wrapped job, because they are set by hand. The same lateinit pattern runs through the other job classes, which are being moved to constructor parameters too.

I will take originalJob and a fragmentId in the constructor. type, priority, canBeCancelled and canBePaused become vals copied once from the wrapped job, and fragment comes from fragmentId. label still delegates. Copying at construction is acceptable because these values should be fixed. Every place that builds this class needs to change to the two-argument form. A test should check that the copied properties match the wrapped job and that fragment equals the given id.